Several fragments recognise the camera result from TakePhotoHelper by comparing against the bare number 274. If the helper's request code ever changes, these checks silently stop matching. The camera request code should be referenced from one authoritative place so all callers stay in step.

In DishLiveShareFragment, onActivityResult checks requestCode == 274 inside the RESULT_OK branch and then calls showPicList, which appends mLastPicPath set by takePhoto. MapDishLiveFragment, RoadLiveShareFragment and MapRoadLiveFragment repeat the same literal. Only comments in MapDishLiveFragment and RoadLiveShareFragment say the number belongs to TakePhotoHelper, so the link is easy to break. I want TakePhotoHelper to expose the code as the named constant REQUEST_TAKE_PHOTO. Every caller then compares against it, in the if checks and in the switch cases alike. A private per-fragment constant would still duplicate the value, so I'm not doing that. The constant must be a compile-time final int, or the case labels won't compile. TakePhotoHelper probably also starts the camera with 274 itself, so I need to check that it uses the same constant.

While in findViews I also drop the redundant (View) cast on the road_more_backgroud lookup. mDishMoreBackgroud is a View and findViewById already returns one, so nothing changes. The behaviour should stay identical. A test should confirm that a RESULT_OK camera result still appends mLastPicPath through showPicList, and that other request codes are ignored.